The community card (carte) screens currently speak to the presenter through a login-form contract. Its method names say nothing about what they carry: setUpContentView returns the community id, updateTitle returns the card text, and showTip delivers the loaded or saved card. The permission and share-template contracts reuse the setUpContentView name for the community id as well. Anyone reading the settings screen, the card editor or the presenter needs a comment to decode each call. Please give the card flow a contract whose names describe the data, and name the community-id getter plainly everywhere, without changing behaviour.

Right now CommunitySettingActivity and CarteSettingActivity both implement LoginFormView. CommunityPresenter has a constructor that takes a LoginFormView. In loadCarte and saveCarte it casts the view to that type and calls setUpContentView for the community id, updateTitle for the card text, and showTip with the result. The settings screen returns community.getCommId() from setUpContentView, returns null from updateTitle, and puts the text from showTip into textCarte. The editor returns its trimmed EditText from updateTitle. In showTip it shows a toast, puts that text back into the launching intent under "carte", and finishes. The code is only readable because comments in the presenter explain the mapping. CommunityPermissionView and ShareTempListView reuse setUpContentView the same way, and one of them carries a Javadoc note saying it returns a String, not a layout id.

I considered keeping LoginFormView and just adding comments, but the names would still mislead anyone reading the call sites. Renaming methods on LoginFormView would break its real login callers, so I'm adding a small CarteView with getCommunityId, getCarte and showCarte. Both card activities will implement it. The presenter constructor and the two carte methods will cast to it. The permission and share contracts, and the activities implementing them (permission, manage, share), will switch to getCommunityId, and the explanatory comments can go. In this file I also update the onClicked comment and the initListeners Javadoc so they name the new methods. The null getCarte on the settings screen stays as it is, because only the editor calls saveCarte.

This is a pure rename, so the checks are behavioural. Loading the settings screen should still fill textCarte. Saving in the editor should still return the trimmed text as "carte" with RESULT_OK. Permission updates and share-template loading should still send the same community id. I also need to check whether any other class implements or casts to these contracts under the old names.